Some service and callback code uses single-letter local names such as `c`, `e` and `m`. These hide what each value holds and make the asynchronous callback flow harder to follow. Give them descriptive names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In `GetAvailableStatementsService`, the code builds a `GetAvailableStatementsResponseCallback` and stores it in `c`. It then passes `c` to `enqueue` on the `getAvailableStatementDetails` call. The comment above explains that the result only reaches the caller's callback through that object. With a one-letter name, the reader has to look back to see what the comment means. Renaming it to `responseCallback` makes both the comment and the `enqueue` argument read on their own. The same pattern shows up in the response callback's error path, where `e` is really a normalized response and not an exception, and in the offers flattening loop, where `m` is a map of offers. I'm renaming those as well so the code reads consistently.

These are purely local renames. The constructor arguments, the flag `true`, the order of calls and what is enqueued all stay the same. Each reference inside its scope has to be updated together, and the comment has to match the new name. No name escapes its function, so nothing outside needs updating. No new test is needed. The existing tests should still pass and still show that the callback receives the result.